Every place that builds a layout node sets its four properties (measure policy, composition locals, compound key hash and modifier) through one shared helper. The selector for each property goes by a different name in each file, for example SET_LOCAL_MAP, setLocals, SET_COMPOSITE_HASH, SET_COMPOSITE_KEY or SET_POLICY. This makes the call sites hard to read, hard to search and easy to mix up. I want one consistent, clearly named way to set each node property, used the same way at every call site. Behaviour must stay exactly as it is now.

In this seek bar code, two places emit a layout node in the same way. They first call createNode or useNode. Then they call ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_HASH, run ComposeUtils.sideEffectReset, and finally set the modifier through ModeEnum.SET_MODIFIER. Other files make the same four calls, but each uses its own spelling of the constants: setMeasurePolicy and setLocals in Sorter, SET_POLICY in PlaybackInfoCard, SET_COMPOSITE_KEY in PlayOverlayComposable, SET_COMPOSITE_KEY_HASH in AppearanceSections. The operation is the same everywhere, yet the names scatter it across many spellings, which makes searching and reviewing harder than it needs to be.

I will route every call through a single NodeUpdater.set entry point, with one set of setter constants in NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each call site keeps its arguments and its order: measure policy, locals, key hash boxed as an Integer, then sideEffectReset, then modifier. I considered keeping ComposeUtils.updateIfChanged and only renaming the ModeEnum constants, but the constant names differ from file to file, so that would mean touching each file anyway. A dedicated updater with one naming scheme makes the intent plainer. I still need to check that NodeUpdater.set keeps the same "apply only when changed" behaviour that updateIfChanged probably has, because the node property writes must not change.

Every call site needs the same edit, including both node blocks in this file and the files not in front of me. One leftover needs a look: in ComposableSwitchLambda2 the inner node still sets its key hash through ShapeHelpers.applyKeyHash with ModeEnum.SET_KEY_HASH. For tests, I want to confirm that a recomposed node ends up with the same measure policy, locals, key hash and modifier as before, and that the call order stays the same. I also want to confirm that nothing happens on recomposition when the values are unchanged.